The import dialog composables in ImportDialogs declare their parameters and locals with short, unclear type names such as cw1, aw1, h53, e53, bh0 and q64. Reading or calling ShowImportDialog, ImportCourseJsonItem or CourseTableImportContent gives no hint of what they take: a modifier, a no-argument callback or a one-argument callback. I want these signatures and locals to use the standard Compose and Kotlin types: Modifier, MeasurePolicy, Function0 and Function1. The dialogs must behave exactly as they do now. This matches the same cleanup happening across the other UI files.

Today ShowImportDialog takes onDismiss and onImport as cw1 and its modifier as h53. ImportCourseJsonItem takes onDismiss as aw1 and onConfirm as cw1. CourseTableImportContent takes an h53 modifier and a cw1 onCoursesChanged. Inside the bodies, the measure policies returned by zg0.a and p64.a are held as bh0 and q64. The identity modifier e53.b is stored in a local typed e53. The chained results of lm4.c, lm4.d and je.K are h53. Remembered callbacks are cast to aw1 or cw1 before they go to pj5.J, pj5.M, so5.E, yq0.a, ButtonKt.SelectTableDialog and ImportSection.ConfirmDialog. A reader has to guess from usage that h53 is a modifier, aw1 a zero-argument function and cw1 a one-argument function.

My plan is a type-name substitution and nothing more. Everywhere h53 or e53 appears as a declared type, it becomes Modifier. bh0 and q64 become MeasurePolicy. aw1 becomes Function0 and cw1 becomes Function1, and the file imports those four names. I keep the arity each parameter already has. So ShowImportDialog's onDismiss stays a one-argument function while ImportCourseJsonItem's onDismiss stays zero-argument, even though the two look inconsistent. Changing arity would change behaviour and calling conventions, which is out of scope. I also keep using e53.b as the base value and keep calling lm4, je.K and zg0.a. Only the static types I hold them in change. A wrapper layer or a full rename of the helper classes is tempting, but it would touch far more code than this readability pass needs.

This only compiles if the assignments hold. e53.b has to be assignable to Modifier. zg0.a and p64.a have to return something that is a MeasurePolicy. The objects stored by rememberedValue, such as ImportLambda, StateUpdateLambda, CallbackStateAction and StatePairCallback, have to implement Function0 or Function1 at runtime, or the new casts will throw ClassCastException. I still need to check each of these classes. The receiving methods matter too. If pj5.J, so5.E, yq0.a, SelectTableDialog or ConfirmDialog still declare aw1 or cw1 parameters, passing a Function0 or Function1 only works when those names are the same interfaces or are being migrated together. The sibling files that get the same treatment, such as ComposeLambdaWrapper and SettingsSections, suggest that the migration is shared. I still need to confirm it for each callee.

Callers of the three public entry points are the other thing to update. Any site that passes a value statically typed cw1, aw1 or h53 has to pass something compatible with the new parameter types. If the old names are subtypes of the standard interfaces, those callers are fine unchanged. If they are not, each caller needs its declared types converted as well.

Runtime logic must not move. The dirty-bit arithmetic depends on dirtyWithMessage, composerImpl.h(onDismiss) and composerImpl.h(onImport), the forced 0x6000, and the 0x380 == 256 check that decides whether CallbackStateAction is rebuilt. That arithmetic works on the same object references whatever their static type. The group keys passed to e0 and mf5.E, the remember slots and the q(true)/q(false) nesting also stay as they are. The usedModifier returned through the update scope is still base.

To verify, the build is the main test: the project has to compile with the new signatures and callers. Beyond that, a UI test should open the import dialog in both modes. It should check that choosing an existing table enables Import only when a table is selected and hasError is false. It should check that the new-table path calls onDismiss with the entered name, and that editing a course row opens and closes ImportCourseJsonItem. Any ClassCastException from the new casts would surface on those paths.